The step-driven app runner only hands started services their commands when the service is the capture service. Any other service the app starts, for example one that plays audio, never runs. Under Robolectric, played audio also has no length, so playback cannot be exercised. Tapping a node that sits off screen in a scrolling list fails. The idle step doesn't move time forward, so timed UI such as delays and animations never advances. Selectors also can't ask for an exact text match. I want the runner to drive all of these so that scripted runs can reach playback and long screens.

Today `serve` drains `shadowOf(context).nextStartedService` but filters on `CaptureService` by class name. It keeps a single `ServiceController<CaptureService>`: it builds and creates the controller on the first intent, and after that it reuses it with `withIntent` and `startCommand`. Intents for any other service are pulled off the queue and then dropped. If the app starts a playback service, the run never drives it. I want the runner to act as Android does for every service: one instance per class, with each start delivering a new command.

For that I replace the single field with a map keyed by component class name, holding `ServiceController<out Service>`. For an unseen name I load the class with `Class.forName(name).asSubclass(Service::class.java)` and build and create it. For a known name I reuse it with `withIntent`. The shared `commands` counter keeps start IDs increasing, so they stay unique across services. The other approach the code suggests is to add one more typed field per service. That does not scale, and it would keep the runner tied to class names it imports. With the map, the `CaptureService` import can go entirely. `close` then destroys every controller and clears the map. I use `component!!` on purpose: an implicit service intent has no component, and failing loudly there is better than guessing.

Robolectric's `MediaPlayer` reads no file, so a player that is prepared has no media info. I set a `ShadowMediaPlayer.setMediaInfoProvider` that reports a 60,000 ms duration with 0 preparation delay. Any playback then lasts a minute and can be seen in progress. This has to be set before the launch intent is delivered, so it belongs right after `pointApp`.

The idle step currently calls `idle()` on the main looper. That runs only tasks that are already due. It never advances the looper clock, and it never advances the Compose `mainClock`. Posted delays, animations and playback progress therefore stand still. I switch each iteration to `idleFor(Duration.ofMillis(100))` plus `rule.mainClock.advanceTimeBy(100)`, and I keep the real sleep so background work still has wall time. The count still defaults to "10".

For taps, `performClick` on a node inside a lazy or scrolling container can fail when the node is off screen. Before clicking, I check whether the node has an ancestor with a scroll action, using `hasAnyAncestor(hasScrollAction())` matched against `fetchSemanticsNode()`. If it does, I call `performScrollTo`. Nodes that are not in a scroller skip this, so taps on fixed UI behave as before. This only helps for nodes already composed; items a lazy list has not composed yet still need the "scroll" step. I also add a `text=` selector that matches the whole text while ignoring case. `text:` is a substring match, so it is ambiguous when one label contains another, such as "Play" and "Play all".

To check all this, a script should show that a service other than capture receives its commands: repeated starts reuse one instance and call `onStartCommand` again, and `close` destroys it. Playback should report a minute's duration, and "idle" should visibly advance a timed UI state. Tapping an item below the fold in a scrolling list should work without a manual scroll. A `text=` selector should pick the exact label where `text:` would match more than one node.